The generated persistent entity classes cast the result of getTypeModel().getPropertyModel(...) to PropertyModel in every getter and setter. The cast appears to be redundant and clutters the code, and it may produce compiler warnings. These redundant casts should go away across all the generated entities, with behaviour left unchanged.

In InheritanceChildAA, getField5 and setField5 lazily fill the static sField5Model. They do this by calling this.getTypeModel().getPropertyModel(FIELD5) and casting the result to PropertyModel. Any exception in that lookup becomes a RuntimeException("panic"). The same pattern repeats in the sibling entities: InheritanceChildA, InheritanceChildB, InheritanceRootAbstract, the relationship classes and CompositeAttributeTypeEntity. Some use the fully qualified com.raltetro.quasar.persistence.PropertyModel form. Dropping the cast only makes sense if getPropertyModel is declared to return PropertyModel, presumably now or as part of this change. I need to check that declaration before I drop it.

I'm dropping the cast at every call site. I'm not adding an intermediate variable or changing the field types, because the assignment compiles directly once the return type matches. The try/catch and the "panic" wrapping stay exactly as they are. Nothing else changes, so there are no new edge cases. The generator templates that emit these classes probably need the same edit, or the casts will come back. The existing tests that get and set field5 through the inherited type model should still pass.